The medication reminder list leaves alarms firing that should be gone. If I switch off or delete the only remaining enabled reminder, the system alarm stays pending and still rings later. Deleting a reminder also fails to reschedule the next one. A switch toggled and then redrawn shows its stale earlier state. The pending system alarm should always match the enabled reminders in the list.

Today, toggling the slip button in Activity_Alarm_List writes FLAG to the database, then calls updateToNewTime and getDatabaseMinTime. It calls am.set only when a minimum time comes back. If nothing is enabled, that time is null and nothing happens, so the alarm scheduled earlier stays pending and still fires. The delete path calls dao.deleteAlarm and drops the row from seleteAll, but it never reschedules at all. MyUtil.alarmTools has the same null gap, so I'll add an else branch there that cancels the sender. The delete path can then call alarmTools instead of repeating the logic. The toggle handler keeps its inline code, so I give it a matching else that cancels a PendingIntent built the same way: request code 0, no flags, an intent to Activity_Alarm_Dialog. Because that matches the one used by set, cancel hits the right alarm.

The in-memory list row also keeps its old flag after a toggle. I update it with setFlag so that a redraw, such as after a delete and notifyDataSetChanged, shows the stored state. Tests should check that the scheduled alarms are empty once every reminder is off. After a delete, the next enabled time should be the one scheduled. A redrawn switch should turn an off alarm back on with a single click.